The main activity carries a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, even though the compile SDK infers the type. There are needless parentheses around preference reads. Every nested animation step declares a throwaway local Handler that only aliases chargeHandler. The navigation-hiding call passes a bare magic number, and a boolean is compared against true. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour, timing and appearance must stay exactly the same.

Right now onCreate looks up each view with an explicit cast: UnlockBar, the two diamond ImageViews, the RelativeLayout, the rich, rays and glow images, and the AdView. The preference reads for "color" and "diamond" are wrapped in extra parentheses. Inside the charge animation, each nested Runnable first declares a local android.os.Handler named handler, set to chargeHandler, and then calls postDelayed on it. onAttachedToWindow calls setSystemUiVisibility(2), with a comment explaining that 2 means hide navigation. The battery receiver tests present == true. None of this is wrong at runtime. It is just noisy and draws redundant-cast, redundant-parentheses and simplifiable-boolean warnings.

The casts can go because findViewById is generic in the SDK this project probably compiles against. The assignment target or declared type drives inference, and every call site here assigns to a typed field or local. That inference is what lets the cast be dropped safely. I still need a quick look at the compileSdk setting to confirm this before relying on it. If the project compiled against an older SDK, dropping the casts would not compile. The types the views resolve to stay the same, so a mismatch between a layout and a field would still fail at the same spot at runtime.

Each handler local shadows the one in the enclosing Runnable. Every level re-declares the same name pointing at the same chargeHandler. Calling chargeHandler.postDelayed directly removes the shadowing without changing which Handler queues the work, and the delays and Runnable bodies stay as they are. I considered hoisting one local above the whole chain instead. That would still be an alias with no purpose, since chargeHandler is already reachable from every nested Runnable. Calling it directly is simpler. Wherever chargeHandler is cancelled or has callbacks removed, that code still refers to the same object, so cancellation is unaffected.

For the system UI flag, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION has the value 2, which is exactly what the existing comment says. Using the named constant keeps the value and makes the comment unnecessary, so I drop it. I need to make sure View is imported in the file. It probably already is, given the layout work, but I will check. Changing present == true to present is the same test on a primitive boolean. The guard against missing extras and zero scale, and its example comment, stay untouched.

I am deliberately not touching the deep nesting of the animation chain or the hard-coded sizes. Those would be real refactors with a risk of changing timing. This pass stays purely mechanical.

Since nothing should change in behaviour, the checks are regression checks. The project should compile with no new warnings. Launching the activity should still find every view, load the banner ad, and apply the saved color and diamond preferences. Triggering the charge animation should step through the same sizes at the same delays. Attaching the window should hide the navigation bar. The battery percentage should still be computed only when the present extra is true.